On the out-of-school/in-school invitation detail screen, tapping the call-phone icon, the delete button, or the header's edit button before the invitation details have loaded can crash the app. Until the data is available, these taps should simply do nothing.

Right now onClickCallPhone, onClickDel and onRightClick all use invitationBean straight away. The call handler reads getTeacherAccount() into a ShowPhoneNumDialog. The delete handler builds a CustomHintDialog whose confirm action deletes the invitation. onRightClick passes the bean to AlterSubscribeParentActivity.launch. The bean is probably filled in asynchronously after the screen opens, so a quick tap, or a tap after a failed load, runs these handlers while it is still null. The call and delete paths then throw, and the edit path hands null to the editing screen.

The smallest fix is an early return at the top of each handler when invitationBean is null. I considered disabling the views until loading finishes, but that would mean tracking every load and error path, while a guard sits exactly where the value is used. childInfo is still passed to the edit screen unchecked. Whether it can be null needs a look. A test should open the screen with no bean loaded, fire each of the three clicks, and check that no dialog appears, no activity starts and nothing crashes.